StoreSelectView2 and ExclusiveServiceDialog now require a non-null Activity, and StoreSelectView2 exposes its callback as a property. Callers such as the set-meal detail holder, the store details header and MyFragment must build against this API while keeping their behaviour.

Right now the holder builds StoreSelectView2 by casting its Context with `as Activity?` and sets the callback through setStoreSelectView2Callback on every bind. The view class probably now takes a non-null Activity and holds storeSelectView2Callback as a Kotlin property. If so, the nullable cast no longer fits the parameter and the setter call has to become a property assignment. `context` is typed as a non-null Context, so switching to `as Activity` changes nothing at runtime. A non-Activity context still throws ClassCastException, as the existing comment warns. I keep the object expression as it is, so each bind still replaces the callback and a recycled holder opens the current model's hospitalId.

The callback adjustment applies in StoreDetailsHeadView3, and MyFragment needs the non-null cast for ExclusiveServiceDialog. Other callers of either class probably need a look too. A test should check two things: the holder constructs from an Activity, and after it is rebound with a second model, onGotoHospital starts RegistrationInquiryActivity with that model's id.